The move/copy flow compares `mEventDiskStatus` against bare integers such as 1, 2 and 7 across several fragments and the presenter. Nobody can tell which operation each number means, and the lists are easy to get out of sync. The checks should name the operations so the intent is readable. Behaviour must stay exactly the same.

In `SMoveFragment`, the folder listing builds a request and sets `req.samba = false` when `mEvent.mEventDiskStatus` is 7, 1 or 2. The comment says only that these disk statuses skip the samba interface; it does not say what the statuses are. Status literals like these recur with the same meanings implied in `isCopyAction`, `isMoveAction`, `UploadToDirFragment`, `RemoteFileForDiskContentFragment` and `FilesPresenter`. Each one is a literal typed again at every use site.

My plan is to give each status a name in one place, as a `MoveEventDiskStatus` group under `Constants`, and reference it everywhere. Here 7 becomes `MOVE_FILE_TO_USER`, 1 becomes `COPY_FROM_SAMBA` and 2 becomes `COPY_FROM_UDISK`. I keep them as plain int constants rather than an enum. The field is compared and assigned as an int throughout, so an enum would ripple into `SMoveEvent` and every caller for no functional gain.

The risk is a mismatched value. Each constant must equal the literal it replaces, or a status silently changes branch. A test should pin each constant's numeric value. It should also check that `req.samba` is false for exactly those three statuses and that the samba decision is unchanged for all other statuses.